The join-top item in the multi-item list crashes when a goods record comes back with an empty retail or selling price string. The list should still render. The original price should show struck through only when both prices are present and the retail price is higher.

Right now the binding for join_top_item_yprice guards only against null before calling Double.parseDouble on getRetailPrice() and getSellingPrice(). An empty string gets past that check, and parseDouble throws NumberFormatException on "", which takes down the list while binding. The server probably sends "" rather than null for missing prices, so the null check misses the case that actually happens. I'm changing both guards to !TextUtils.isEmpty, which covers null and empty in one call and follows the Android idiom. I'm not wrapping the parse in a try/catch. That would hide malformed data more broadly than this fix needs.

The edge cases are null, "", a retail price at or below 0.009, and retail not above selling. None of these should strike through. A string that is only whitespace or not numeric would still throw, and that may deserve its own look. A test should bind items with empty and null prices and assert there is no exception and no strike-through.